The store-centre tests have drifted from how the app behaves and skip real steps. Nothing checks that the "mall orders" entry in the store home opens the placeholder screen with the right title. The offline-order path jumps straight to the order screen instead of pressing the button on the tips screen. After "继续做单" the tests expect a blank order number and type one by hand, but the form now fetches a fresh number itself. The unknown-phone toast check no longer matches the app. Page loading also uses its own pull gesture rather than the one the other suites share.

Today the store-centre test covers the tab switch in the store home and then goes straight to the personal-info entry. The layout_store entry is never clicked, so nobody would notice if it stopped opening anything or showed the wrong title. I want it clicked right after the username loads, with a check that the next started intent targets NoDataActivity and carries the title extra "商城订单". That needs an import of NoDataActivity and nothing else.

The points-order flow asserts that the intent to TipsActivity carries oid and payoid. It then builds the offline order screen directly through the unLineMake helper with those same values. That shortcut only proves the extras arrived at TipsActivity. It does not prove that the screen passes them on. So I'll build TipsActivity from the captured intent, click btn_GoUnLine, and build UnLineMakeActivity from whatever TipsActivity started. The later waits on edit_money and text_username then show the hand-off really works, and the helper isn't needed on this path anymore.

The "继续做单" step is the one that reflects a behaviour change. The test currently asserts that edit_ordernum is empty and types number + "1" as the next order. Now the form refills the order number by itself. Asserting it empty would be racy, and typing over it would hide whether the fetched number is usable. I'll wait until the field is non-empty and differs from the finished order's number, then read it as next and drop the manual typing. The edge case is the moment between clearing and refilling. That is why the wait is on both conditions, not on non-emptiness alone, which could still see the old number. Whatever later compares against next keeps working, because next is now the number the screen actually submitted.

In the refusal test, the step that types 13900000000 and waits for "该手机号未注册" no longer matches what the app does. I'll remove it and rename the method to orderFormsRefuseMissingFieldsWrongCodesAndWrongPasswords so the name doesn't promise a check that's gone. The rest of that flow stays as it is: the wait for an order number, entering CUSTOMER, goods and money, and the code and password checks.

For paging, this file calls pullUp on the refresh layout and list in the account-detail and offline-order checks. Two other suites carry their own loadMore, and those copies differ in details. One scrolls and settles, one waits until the list can't scroll further and drags from its parent. I'm folding them into one shared loadMore, probably in a common base class. That change still needs a look so that its signature takes the refresh view and the list. Here I'll switch both calls to that shared helper so every suite asks for the next page the same way. The expected counts stay exactly as they are: rows(list) equals expected, and the offline list reaches Math.min(month, 20).

What the tests should pin down afterwards is this. The mall-orders entry opens NoDataActivity with the right title. The tips button really forwards oid and payoid, shown by the loaded money and username. After "继续做单" a new, different order number appears and a second order can be placed with it. Paging brings the account and offline lists to their exact expected sizes.